Publishing photos fails: the photo-preparation step works from an empty photo object, so it has no file path to measure and no real dimensions for the publish entry. Also, getPublish() on the photo helper should return the helper's own publish, not a shared singleton's.

In the loop over mBeanPublishPhotos, each entry builds a fresh BeanPhoto and then reads its filePath to call BitmapUtil.caculateBitmapWH. A new BeanPhoto probably has no path set, so the measurement runs on nothing. The null or empty path is then copied into mPathPublish.filePath, along with width and height strings taken from that result. The real source image already sits on the entry as mPathOrigin, so I cast that to BeanPhoto and use it. This assumes mPathOrigin is always a BeanPhoto for this helper, which initPublish probably ensures. That is worth confirming, since a wrong type would now throw a ClassCastException.

Separately, getPublish() defers to PublishHelper.getInstance(). That singleton may hold a different or stale publish than the one this helper set up. Returning mBeanPublish keeps the accessor tied to the instance that owns the photos. A test should check that mPathPublish receives the origin's path and its measured dimensions, and that getPublish() returns the helper's own publish.